Progress throttling in the copy and move loops uses the image-dimension constants maxImageHeight and maxImageWidth as the millisecond interval between progress updates. That is confusing and brittle, because changing an image size limit would silently change how often progress dialogs refresh. Progress timing should have its own clearly named setting.

In this activity's copy loop, the current time is compared with lastUpdate, and publishProgress fires only when more than AppConstants.maxImageHeight milliseconds have passed. lastUpdate starts at 0, so the first chunk always publishes. The throttle itself is fine. The trouble is that it borrows an unrelated image-dimension constant as a time interval. The image activities use maxImageHeight and the video ones use maxImageWidth, so the two intervals can even differ from each other by accident. I am adding a dedicated AppConstants.progressUpdateInterval instead of just renaming the existing constants, because those are probably still used for real image sizing, which still needs a look.

The same replacement goes into every copy and progress loop that uses the old constants: the file picker, the hidden and gallery image and video activities, and their single-item variants. Each comment that names the interval also gets updated. The new constant's value should match what these activities use today, which means checking the current value of maxImageHeight, and of maxImageWidth if it differs. A test should pin down that the first chunk publishes and that later ones are suppressed until the interval is exceeded.